The two repeating tasks in the Hygiene plugin run off the main server thread. Each pass walks every online player and acts on them, which is work Bukkit expects on the main thread, so behaviour can be erratic. Separately, if config.yml has no messages.hint entry when the plugin loads, building `hint` throws. The plugin should start cleanly and show a sensible hint in that case.

In onEnable both timers go through scheduleAsyncRepeatingTask: one starts after 100 ticks and repeats every 360000, and a second also loops over Bukkit.getOnlinePlayers(). Touching players from an async task goes against Bukkit's threading rules, and the hygienePoints map is probably also changed from listener code on the main thread. I'm switching both calls to scheduleSyncRepeatingTask and keeping the same delays and periods. The tasks only do light work per player, so running them on the main thread costs little, and it avoids adding locking or hopping back to the main thread from inside the task. The sibling plugin class needs the same switch, for its inline task and for HygieneStatusTask.

The `hint` field initialiser runs while the plugin is being constructed, before onEnable adds the defaults, as the comment says. So getString("messages.hint") gives null on a fresh or partial config.yml, and replaceAll then throws. Passing a default to getString fixes this without moving the field into onEnable. I'll update the comment to match. A test should load the plugin with no messages.hint key and check that `hint` holds the default text with colours translated, and that a value set in the config still wins.